Sharing a webpage to WeChat goes wrong when its thumbnail cannot be fetched. If the download fails, the loading dialog stays on screen forever and the user is never told that nothing was sent. If the URL returns something that is not an image, the app crashes. A WeChat response that arrives after the share screen has closed also crashes the app. Any of these failures should close the loading dialog and tell the user that the share failed. A late response with no share screen open should be ignored, not treated as an error.

When the thumbnail download in the share task throws an IOException, the task calls cancel(true). The message still gets built, but because the task is cancelled, onPostExecute never runs. That is the only place the loadingDialog is cancelled, and the task has no onCancelled override, so the spinner just stays up. I'll add onCancelled to cancel the dialog and show a "分享失败" toast through ToastUtils. I'm choosing this over letting a thumbnail failure fall through to onPostExecute, because a half-built share with no thumbnail isn't what we want to send. I'll also fix the existing comment so it says nothing is sent on that path.

downloadThumb has two problems of its own. BitmapFactory.decodeStream returns null for data it can't decode, and createScaledBitmap then throws a NullPointerException. That isn't caught by the IOException handler, so the background thread crashes. I'll check for null and turn it into an IOException, so it takes the same cancel path as a network failure. The stream from url.openStream() is never closed either, so I'll close it in a finally block.

onResp assumes a listener has been set. MyShareActivity will clear the listener in onDestroy, because ShareManager is process-wide and shouldn't hold on to a closed screen, so a late WeChat callback would hit a null listener. A null check that drops the response covers that case. A test should cover three things: a non-image thumbnail URL ends with the dialog dismissed and no send, a failed download does the same, and onResp with no listener set returns quietly.